When a cached API host is a bare IPv4 address that carries a port, `isIPAddress` does not recognise it as an IP address. As a result the app handles that host like a domain name rather than like an IP. Such hosts with explicit ports need to count as IP addresses, so they are treated the same way as IP hosts without a port.

Right now `isIPAddress` strips any "http://" or "https://" prefix and then matches the rest against an anchored dotted-quad pattern. That pattern allows four octets from 0 to 255 and nothing after them. So any host with a port, such as a loopback address followed by a colon and a number, fails the match. I think the healthcheck path uses this check to decide that an IP host should be reached over http. A host with a port therefore misses that branch.

The simplest fix is to allow an optional colon followed by one or more digits at the end of the regex. I will keep the octet rules and the anchors exactly as they are. I won't try to bound the port range, since digits alone are enough to tell this apart from a domain. Inputs with a trailing path still won't match, which is unchanged. A test should check that a cached https address made of an IP and a port ends up stored as the plain http base URL once the healthcheck passes.